The snap product search pre-list adapter no longer fits the shared recycler base classes. The base adapter and view holder are now typed by the row data, so this adapter's untyped view-holder factory, its `Any?` bind overrides, and its `getBinding()` overrides do not line up. The image loading calls use unclear short method names instead of the usual placeholder and error calls. The report link in the empty-result row should respond to the layout's action button, not its text. Bring the adapter in line with the other snap adapters so it builds and behaves the same way.

Right now `SnapProductSearchPreListAdapter` passes its diff callback to `BaseRecyclerAdapter<SnapProductSearchBaseData>` with a `callback =` named argument. `onCreateViewHolder` returns `BaseViewHolder<*>`. Each inner holder (`ItemHolder`, `HeaderHolder`, `EmptyHolder`, `EmptyImageHolder`) keeps its binding as a private constructor property, overrides `bind(data: Any?)`, and overrides `getBinding()`. Image loading goes through `requestManager.load(...)` followed by `.l(...)` and `.f(...)`. These names are unclear and do not match the placeholder and error calls used elsewhere. The empty holder hangs its report click on `layoutResultEmpty.emptyText`.

The sibling adapters I am touching at the same time show the base classes' new shape. `BaseRecyclerAdapter<T>` takes the diff callback as a plain positional argument. Factories return `BaseViewHolder<T>`. Holders declare `override val binding` and override `bind(data: T)` with a non-null parameter. `SnapProductSearchResultListItemsAdapter`, `SnapPopularListAdapter` and the collapse recommendation tag adapter all move the same way. This file has to match, or it stops compiling against the base. So the diff callback argument becomes positional, the factory return type becomes `BaseViewHolder<SnapProductSearchBaseData>`, and every `bind` takes `SnapProductSearchBaseData`.

The binding accessor needs care. Once the base exposes a `binding` property, which `override val binding` implies, each holder makes its binding parameter an `override val` with the concrete generated binding type. Then `binding.thumbnail` and `binding.layoutResultEmpty` still resolve without casts. I can't keep an `override fun getBinding()`. There is nothing left to override, and a function named `getBinding()` next to a property `binding` would probably collide on the JVM getter signature. I could delete the accessor outright, but callers elsewhere may still need a `ViewDataBinding` from a holder. So I keep a plain `getViewDataBinding()` on each holder, which is the same choice the other adapters make. I still need to check whether anything calls the old accessor on these holders.

For images, I replace `.l`/`.f` with `.placeholder(R.drawable.image_placeholder_1_1)` and `.error(R.drawable.image_placeholder_1_1)` in both `ItemHolder` and `EmptyImageHolder`. The drawable stays the same, and `load(...)` and `into(...)` stay the same, so what users see doesn't change. The result list adapter gets the same cleanup. For the empty row, I move the click listener to `layoutResultEmpty.actionButton`. The button is probably the view users expect to tap for reporting. I should confirm the included empty layout actually defines that id. The click body stays as it is: it calls `reportClickListener` with `reportInfo` and then `DeepLinkManager.handleDeepLink` with `reportInfo?.reportUrl`.

Some edge cases stay as they are. Each `bind` still downcasts to its concrete data type (`SnapProductSearchItemData`, `SnapProductSearchHeaderData`, `SnapProductSearchEmptyData`, `SnapProductSearchEmptyImageData`). A view type carrying the wrong data still throws `ClassCastException`, which is what the comments describe. Since the parameter is now non-null, the base adapter must never hand a null item to `bind`. That is worth checking in `BaseRecyclerAdapter`'s `onBindViewHolder`. `getItemViewType` and the diff callback are unchanged. The `EmptyImageHolder` layout logic around centering below the header is also unchanged.

For verification, the main check is that the module compiles against the new base classes. Beyond that, a test should bind one row of each view type and confirm nothing fails for correctly typed data. It should check that an `ItemHolder` click passes the bound `SnapProductSearchItem` to `itemClickListener`. It should also check that tapping `actionButton` on the empty row calls `reportClickListener` with the bound report info. An instrumented check could confirm the thumbnails still show the placeholder while loading and after a failed load.